The booking view contract has changed: fares and user-trip data now come as the unique-ticket label and data models, the old "hide message" call is now "clear destination", and there is a new notification-settings action. The do-nothing booking view must keep satisfying that contract, so screens that fall back to it still compile and stay inert.

NullBookingView is the null-object version of BookingView. Every method is an empty body. It still imports FaresModel and UserTripModel from app.client and declares showFares(FaresModel) and showUserTrip(UserTripModel, UserModel). The interface now takes UniqueTicketLabels and UniqueTicketDataModel in those two methods, replaces hideMessage with clearDestination, and replaces showSearchSuccess with openNotificationSettings. So this class no longer overrides the right signatures. I will swap the two imports and parameter types, rename hideMessage to clearDestination, and add an empty openNotificationSettings next to the existing showFare stub. DecoratedBookingView gets the same signature updates, with delegating bodies, so the two implementations stay in step.

The bodies stay empty. A null view must not start doing work, and openNotificationSettings in particular must not launch anything. Other interface renames, such as showQuickBuy to showStations and showTracking2 to showTrackingInfo, still need a check against the rest of this class. Any leftover showSearchSuccess or hideMessage stub would then no longer match an interface method. The main check is that the module compiles. A small test can build a NullBookingView, call showFares, showUserTrip, clearDestination and openNotificationSettings with null or empty arguments, and confirm that nothing throws.